The comment list adapter and several sibling adapters no longer build. They refer to nested entity types such as the comment info type through a dollar-sign form that does not resolve against the entity classes as they are declared. Their image calls also use three different helper names (plain, with placeholder, and avatar) that the image utility should not have to offer separately. The adapters need to compile again and keep showing avatars and icons, with a placeholder image, while lists scroll.

Right now CommentAdapter imports CommentsData$CommentInfo and uses it for its list field, its constructor, getComments and getView. CommentsData declares CommentInfo as a public static nested class, and its own data field is a List<CommentInfo>. So the right reference is CommentsData.CommentInfo, reached by importing CommentsData. I could instead add a top-level class under the dollar-sign name to satisfy the import. I am not doing that, because it would be a second type, distinct from the one CommentsData.data holds, and the lists would no longer match. CommentTitleClickListener takes the same type, so it changes with this file. ChannelAdapter, MoreAppAdapter and MoreAppAdapter2 get the same fix for their nested types.

For images, the utility wraps Universal Image Loader through a static loader that ImageLoader.init sets up. The callers pass the same three things every time: a placeholder drawable, an ImageView and a URL. One call, loadImage, fits all of them better than keeping displayImage, displayImageWithPlaceholder and displayAvatar as separate names. The utility imports RoundedBitmapDisplayer, so I still need to check whether avatars should come out rounded once they share the plain call. ChannelAdapter only loads when iconUrl is non-empty, but CommentAdapter passes commentAvatar without a check. A null or empty avatar should therefore show the comment_head_default placeholder and not throw. When a convertView is recycled, a load still in flight must not land on the wrong row. A test should check that getView on an item with no avatar shows the placeholder, and that getComments returns the list that was passed in.